The daily-forecast click listener on the weather detail screen still depends on an in-house click-listener interface and on unclear adapter members. It also points at the old fragment type. Other screens now use the BaseQuickAdapter library's standard item-click listener and the renamed detail fragment. This listener needs to do the same so it compiles and still works: tapping a day marks it selected, refreshes the list and shows that day's detail.

Right now DailyItemClickListener implements an in-house ItemClickListener and holds a WeatherDetailFragment owner. When a day is clicked it takes that position from owner.dailyList and sets its selected flag to TRUE. It then reads owner.dailyAdapter as a RecyclerView type with an unclear name and calls an unclear method on an unclear field, which probably triggers a refresh. Last, it calls owner.showDayDetail. The sibling listeners and fragments are moving to the library's OnItemClickListener and a BaseMvpFragment base. IndicesItemClickListener changes the same way, so this class has to match. Its owner type is now WeatherDetFragment, so the field and the constructor parameter change with it.

I will implement the library's OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) signature already matches. I will type the adapter as RecyclerView.Adapter<?> and call notifyDataSetChanged() in place of the unclear chain. That is a full refresh instead of a targeted item update, but it is the plain standard call and it fits a list whose selection flags change. The null check on the adapter stays, so the flags still change and the detail still shows when no adapter exists. WeatherDetFragment still needs a look, to confirm it exposes dailyList, dailyAdapter and showDayDetail and registers this listener through setOnItemClickListener. A test should click a position and check three things: that day's selected flag becomes TRUE, the adapter is notified, and showDayDetail receives that day.